In the offline download screen, the two delete handlers still cast the result of `mVideoDaoImpl.find().get(position)` to `VideoData` before calling `getVideoId()`. The cast adds noise and hides what type `find()` actually returns. The delete code should read the video id straight from the list element, with behaviour unchanged.

Both delete paths in OfflineDownActivity work the same way. One is the click handler, the other is `onRightItemClick`. Each checks that `mVideoDaoImpl.find()` is non-null and non-empty, looks up the row at `position`, and passes `getVideoId()` to `deleteVideoName`. Then each posts a `Message` with `what=1` to the handler, so the rebuild happens on the main thread. The cast to `VideoData` compiles cleanly whether or not `find()` returns a typed list. If it does, the cast is redundant, and dropping it lets the compiler check the element type instead of deferring that check to runtime. I still need to confirm that `find()` is declared with a `VideoData` element type. If it returns a raw `List`, removing the cast would not compile.

I'm leaving the repeated `find()` calls and the bounds handling alone. That keeps this a pure cleanup with the same runtime behaviour. The same kind of redundant `(int)` cast is coming out of the page-count calculation elsewhere. A test should confirm that deleting a row still removes the right video id and still triggers the handler rebuild.